The generate-view dialog still calls sandbox accessors that no longer fit the current sandbox interface: one to get the custom time scales and one to get the expression context for evaluating start and end dates. Both need updating so that custom scales still show in the time-scale list and date parameters still resolve.

The dialog fills its time-scale combo model in two steps. It first adds the standard scales by ordinal via TimeScale.forOrdinalOrNone. It then takes custom scales from sandbox.getTimeScaleSettings().getCustomScales() and walks them with reset, hasNext and current. Other dialogs that fill scale lists are moving to sandbox.getCustomTimeScales().extIterator(), so I use that here as well. It returns an ExtIterator, which means the reset/hasNext loop below it can stay as it is. I'm switching to the same call instead of keeping a private accessor, so every dialog reads custom scales from one source.

The start and end date parameters are evaluated through getData(sandbox, context, null). Right now the context argument is sandbox.getExpressionContext(). I pass sandbox.getGlobal() instead as the provider. The instanceof FieldDateData checks and the Long.MIN_VALUE default for startInt stay unchanged. A test should confirm that custom scales appear after the built-in ones, and that fixed start and end dates still turn into the same long values.